The compiled JSP page classes compare tag lifecycle return values against bare integers such as 0, 1, 2 and 5. Readers have to look up what each number means, and comments are needed to explain them. The comparisons should read as the standard javax.servlet.jsp.tagext constants, so the tag-handling flow can be understood at a glance. Behaviour must not change.

In this page class the iterate tag's doStartTag result is checked against 0 to decide whether the body is skipped. It is checked against 1 to decide whether to call pushBody and, after the loop, popBody. The loop ends when doAfterBody returns anything other than 2. These values are SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN, but only the nearby comments say so. I'll use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_AGAIN, fully qualified because I'm not sure this file imports Tag or BodyTag. The values are the same, so the logic doesn't move.

The check that guards pushBody and the one that guards popBody must use the same constant, or the writer would be left unbalanced. Other page classes have the same pattern and get the same substitution, including the doEndTag checks against 5 (SKIP_PAGE). Any remaining files still need a pass. A test should render the page with an empty list, a list of one item and a list of several items, and check that the output is the same as before.